The Robolectric unit tests, including the billing tests, should build and run on the plain Robolectric setup, without needing the AndroidX test core library for an application context. Every test should get its context the same way, and any assertion the compiler cannot resolve without hints should be made unambiguous. The aim is a test suite that compiles and runs again.

Today BillingManagerTest gets its context from ApplicationProvider.getApplicationContext() twice: once in the manager property that calls BillingManager.getInstance, and once in setUp for SpHelper.createInstance. Probably the AndroidX test core artifact is, or is about to be, absent from the unit-test classpath, so that import fails. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application that Robolectric sets up. It also takes no type argument, though the AndroidX helper is generic and here inferred its type from the call. I use it in both places so SpHelper and BillingManager share one application instance, as they do now. GuideAndHelpTest and PlayFeedbackActivityTest make the same swap, so the suite stays consistent.

While I'm in this file, the assertion that reads "vip_subscript_days" with a default of 0 relies on type inference for the generic getValue. Next to assertEquals overloads, that is probably ambiguous or resolves to the wrong type. Spelling it getValue<Int> pins the comparison to an Int against 30. The Long and String reads already have clear defaults (0L and ""), so I leave them alone. The test's meaning does not change: after a successful purchase update it still checks the stored product id, day count and purchase date. No production code changes for this file.